In the fabrication result add dialog, the local variable that holds the currently held (paused) process is named `holdPrefix`. It is an entire result row, not a prefix string, so the name misleads readers. Rename it so the status display code reads correctly, with no change in behavior.

The status display code copies `heldResult` into a local named `holdPrefix`. The code then compares it against `fabricationResult` and reads `prcNm` from it to build the "(중지)" segment. So the value is a result object, while the name suggests a text prefix, which is easy to confuse with `holdSegment` built right after it. I'm renaming it to `held`, which matches `heldResult` and says what it is. I keep the local copy rather than using `heldResult` directly, because the copy probably exists so the null check smart-casts on a stable value.

Behavior must stay the same. The dual two-line display still appears only when a held row exists and differs from the current row. Otherwise the else branch still shows the single red line. I only need to update the uses inside this block. Existing display tests, if any, should pass unchanged.